The camera fragment and its helper classes hand plain values around wrapped in Kotlin's internal `Ref.ObjectRef` holders. That is a compiler-internal API and it makes call sites noisy. I want the video preview click/dismiss handlers and the delayed photo capture to take their values directly, with the same behaviour as today.

Right now `USBCameraFragment` wraps `videoView` in a `Ref.ObjectRef<VideoView<IjkPlayer>>` before passing it to `PreviewPlayClick`. For `TakePhotoRunnable`, it builds a small lambda that boxes `dir`, `fileName` and `saveFile` into `ObjectRef<String>` instances. The receivers then unwrap `.element`, and the video handlers cast it to `VideoView<*>`. None of these refs is reassigned after construction, so the indirection buys nothing. The wrappers only capture a value once, and `kotlin.jvm.internal` isn't something app code should depend on. I'll change the constructors to take `VideoView<*>` (nullable for `PreviewDismiss`) and `String`, then pass the values straight in and drop the import.

There are edge cases. `PreviewDismiss` currently uses safe casts, so a null element is a no-op. Making its parameter nullable and using `?.` keeps that behaviour. `PreviewPlayClick` is only registered through `videoView?.`, so a non-null type fits there. I should check any other `PreviewDismiss` call site still compiles. A test should check a few things: the play icon toggles with pause/start, dismissing with a null view does nothing, and the photo saves to `saveFile` and updates `previewPath`.